When the service feeds Bluetooth GPS fixes into a mock location provider, it does not notice when that provider is later disabled. For example, the user may switch off GPS in system settings, and the service keeps running and pushing fixes that nobody will receive. The service should stop itself as soon as the provider it is mocking is disabled.

Right now enableMockLocationProvider only posts a runnable to a main-looper handler, and that runnable hands the provider name to parser.enableMockLocationProvider. After that, every fix is set on that provider. Nothing in the service watches the provider's state, so a disable event never reaches it. The simplest hook is the platform's own listener callbacks. In the same runnable, I get the LocationManager from the service and call requestLocationUpdates(name, 0, 0, service). With zero time and zero distance we receive every update, but what matters are the enable and disable callbacks. Running this inside the handler's runnable gives it the main Looper, which requestLocationUpdates needs. To do this, the manager has to keep the service as a field, not just pass it to the parser's constructor. I prefer this to registering a separate broadcast receiver for provider changes because the service already serves as the parser's context.

For this to work, the service must implement LocationListener, and its onProviderDisabled should call stopSelf. That code lives elsewhere, so I still need to check or add it. I also need to look at whether the listener is removed when the service is destroyed. The test should disable GPS_PROVIDER on the shadow LocationManager, let the looper run, and assert that the service stopped itself. It should then re-enable the provider so the rest of the test is unaffected.